Several of the older list adapters each carry their own copy of the same boilerplate: a layout inflater, the backing list, and identical getCount/getItem/getItemId methods that treat a null list as empty. CollectionAdapter is one of them. The duplication makes these adapters tedious to maintain and lets them drift apart. Each adapter should state only what is particular to it, with every row looking and behaving exactly as it does today.

CollectionAdapter extends BaseAdapter and keeps a private final LayoutInflater and List<Information>. It answers getCount with zero for a null list, returns list.get(position) from getItem, and uses the position as the id. NewsAdapter and AddImgAdapter repeat this word for word. RecordslistAdapter differs only in a getView that matches AddImgAdapter's, and TreatmentAdapter and ChooseFollowAdapter share an identical questionnaire getView. I'm adding a generic abstract base over BaseAdapter, OldListAdapter<T>, that holds a protected list and inflater and supplies the three count/item/id methods unchanged. CollectionAdapter then passes context and list to super, drops its LayoutInflater and BaseAdapter imports, and keeps only rightWidth, the right-click listener and its getView. A generic base is better than copying into each class because the item types differ between Information, InfoFile and Question.

The fields become protected in the base. getView probably reads `inflater` and `list` by the same names, but it still needs a check that it compiles against the inherited fields. Null-list handling has to stay the same. A test should confirm a null list gives a count of zero, getItem returns the element, and getItemId equals the position. NewsAdapter and AddImgAdapter change in the same way, while RecordslistAdapter extends AddImgAdapter, and TreatmentAdapter and ChooseFollowAdapter extend QuestionnaireAdapter.